ServiceMainActivity only registers itself with MessageSender on its very first onStart. After the activity is stopped and started again, it does not register again, so it can stop receiving messages. It should re-register on every start so it keeps hearing messages for its whole lifetime, not just the first visible session.

Right now onStart calls super.onStart(), then returns at once when firstStart is false. The MessageSender.addListener call sits after that early return, so it runs only on the first start. If the listener is removed somewhere in the stop path, which I still need to check, then every later start leaves the activity deaf. Even if it isn't removed, gating registration on a first-start flag is fragile.

The simplest fix is to move the addListener call above the firstStart check, so registration happens unconditionally. The counter update and the early return stay after it, guarding only first-start work. I need to confirm that addListener tolerates duplicate registration, or that a matching removal exists in onStop. Otherwise repeated starts could stack listeners. The key passed to addListener is built by decodeString, and I'm leaving that expression untouched. A test should stop and restart the activity and check that a message is still delivered, and delivered exactly once.